Our fragments do the same jobs through different names. Back navigation goes through pop, back, goBack or cm().goBack, and setup hooks are initData, onInit, onLazyLoad, onViewCreated or onInitView. The QR text page should use the one shared back call and setup hook like the rest, so the base class contract stays uniform.

In this fragment, both onCancelClick and the confirm handler leave the page through fragment.getNavigator().pop(). The confirm handler posts the result on "yjsw_media_qr_text_result" first, so the page is still active when the result is sent. Setup happens in an override of initData that calls initViews and then bindListeners. The fragments around it are moving to getNavigator().navigateBack() and an initView override, so this one is the odd one out. I will switch both exit paths to navigateBack and rename the override to initView. The post has to stay ahead of the navigation call, and initViews has to keep running before bindListeners so the initial values do not fire listeners.

The comment near the post still says "pop", so it needs rewording. I also need to check that CMBaseFragment really calls initView at a point where the views exist, and that nothing else still calls initData on this fragment. A test should pin down two things: cancel and confirm both leave the page, and confirm delivers its payload, including "" for empty text, before the page goes away.